On the videos screen, tapping the retry area on the empty state does not reload videos: it fires a weather request, so the list never fills and whatever is typed in the search box is ignored. Retry should fetch videos for the current search text, exactly as a normal load does. Offline detection should behave as before throughout the app while using one shared connectivity check.

Today the empty-layout click handler in VideosFragment hides _emptyLayout, shows _loaderProgress, and then calls ApiClient.getWeather with the fragment's futureCallback. That callback adds its result to _data and notifies _adapter, so it expects videos. A weather request can never fill the video list. The fix is to call ApiClient.getVideos with the activity, the current text of _searchEdit and the same futureCallback, matching how a regular search loads. Passing the live search text matters because getVideos treats an empty string specially. Only an empty search saves results to the video cache, and only an empty search falls back to restored videos when offline. A retry with a non-empty query must therefore not pull cached data.

Alongside this, every caller of NetUtils.hasActiveConnection moves to InternetConnection.checkConnection with the same context argument. That covers this fragment's result and download callbacks, plus the weather, settings and register screens and ApiClient. The change is only worth making if the call sites switch together, and the new helper needs a check that it returns the same answer for "connected" as the old one. A test should confirm three things: retry issues a video request carrying the search text, an empty-query retry while offline shows the restored videos, and the "No internet connection" toast still appears in the offline cases.